A server whose configuration comes from a database or from a URL reads it once at startup and never again. After that it only notices edits to its local configuration file, so changing the stored configuration or the served document has no effect until a restart. The control file (.rnd) also always reports the source as "file", even for these servers. A change at the source should reach the running server within a few seconds, as a file edit already does, and the control file should name the real kind of source: db, http or file.

The reload thread, ReloadConfig, rewrites the control file on each pass of an LDAP server and then reloads when mConfig.getNewDoc() reports a changed configuration file. The line it writes is hard-coded to magic, localhost:port, then "file". For a server started with a database or HTTP reader, that reader runs at startup and writes the configuration file, and nothing calls it again. So the file never changes and a change at the source is never seen. That is the whole gap.

I want to reuse the reload path that already works rather than build a second one. On each pass, before getNewDoc, the thread asks MVDServer.getExternReader() for the reader. If there is one, it calls load(false). The reader probably rewrites the configuration file only when the source has changed, for instance a higher mxversion in the database or a newer Last-Modified over HTTP. The file-change check then picks it up, and applyChanges and the .kkr report behave exactly as for a hand edit. Feeding a document from the reader straight into reload would skip the .kkr reporting and duplicate logic. A source that cannot be read must not end the thread, so the exception is logged and the pass goes on. The control file takes the source from the reader's type: vdsReadDB gives db, vdsReadHTTP gives http, and anything else gives file.

The operations test has to prove this end to end, and its present form cannot. It binds only as cn=admin. It stops the HTTP server as soon as the VDS server has started. It opens the H2 database through a plain file URL, which the running server probably holds exclusively, so the test could not reopen it to change anything. I add AUTO_SERVER=TRUE to the URL so both sides can share the database. I move http.stop(0) into the finally block after server.stop(). I let connect take a user name.

The visible change is a second user. A helper inserts a cn=added record into Users, with the password secret, and a polling helper tries to bind as that user until a deadline of 20000 ms. It sleeps 500 ms between attempts. It catches only AuthenticationException, so any other failure still fails the test at once.

For the database case, the test updates the demo row with the new configuration and mxversion 2. For HTTP, the handler now builds its body from a mutable holder on every request. It also sends a Last-Modified header, first set 60 seconds in the past and then moved to the current time when the document changes, so that a reader that compares dates sees something newer. In both cases I assert that cn=added can bind in time. I also assert that the control file ends with ",db" or ",http". The HTTP check comes after the stale-file step and before the vdsCheckListeners steps, which keep using the same rnd file.

Re-reading on every pass may also change timing elsewhere. ReloadConfigTest waits for the data source name to become "second". I make it wait for the global reload counter to rise instead, then check the name and that exactly one reload happened. That pins down "one reload per change" rather than racing on the name.